In the level-selection dialog, clicking to the right of the fifth column on the cation or anion canvas wrongly toggles an ion, such as Be (cation 5). Hit-testing also ignores the dialog's left inset. Clicks should only toggle the cell actually drawn under the pointer, and clicks outside the drawn columns should toggle nothing.

Right now `mouseClicked` in SeljDlg accepts any x inside `CanCat.getBounds()` or `CanAni.getBounds()`. It then divides `e.getX()-r.x` by dx, which is measured at 14 points. The canvases are laid out at 15 points, so their bounds reach past five 14-point columns. A click there gives x of 5 or more. Since k is x+5*y, that index lands on a cell in the next row. The x position also ignores `insets.left`, while the y position already adds `insets.top`.

I'll limit the accepted x range on both canvases to r.x+xOffSet up to r.x+5*dx+xOffSet, and subtract xOffSet when computing the column. I'd rather not widen dx to 15 points, because cells are drawn at 14. I'll also update the Javadoc. The test should click at 25+5 cell widths on the first row and assert that SelCat[5][0] stays 0.